The HR document search screen's view model, like several sibling view models (my documents, helpdesk issues, assigned issues), exposes its state through a project-specific observable wrapper and calls a project-specific string helper. We want these view models to expose their state through the standard Android Architecture Components live data type, and to use the project's common string utility instead. Keeping two parallel observable mechanisms makes lifecycle-aware observation in fragments and data binding inconsistent. The search and item-click behaviour must stay exactly as it is.

HrDocSearchViewModel holds allDocuments and filteredDocuments as ObservableValue lists. The constructor seeds both with empty ArrayLists, next to a SingleEventLiveData for actionEvent. The filter method walks allDocuments.getValue() and keeps entries whose lower-cased file name matches the constraint, using AppStringHelper.containsIgnoreCaseStrict. onItemClicked records selectedPosition. It fires OPEN_CANCEL_BOTTOM_SHEET when AppStringHelper.equalsNonEmpty matches the type against "hr_letter_requested" and the status is 1. Otherwise it goes on to the connectivity check. The problem is not in that logic. The view model mixes our own observable wrapper with androidx-style event holders, and observers have to handle two kinds of holder.

I plan to declare and construct both fields as androidx.lifecycle.MutableLiveData. The code only calls setValue and getValue on these fields, so every existing call site should carry over unchanged. That is why I am swapping the type and not adding an adapter around ObservableValue. I will also replace AppStringHelper with StringUtils, keeping the same method names, containsIgnoreCaseStrict and equalsNonEmpty. The filter condition and the click branch then read the same as before.

The main edge case is threading. MutableLiveData.setValue must run on the main thread, and the old wrapper's rules are unclear to me. Any ResultCallback path that writes allDocuments or filteredDocuments from a repository callback still needs a look. If it can arrive off the main thread, it has to use postValue. getValue can return null before the first set. Here the constructor seeds both lists, so the filter and onItemClicked keep their non-null assumption. Fragments and layouts that observe these fields probably need a lifecycle owner set on their binding, or the observe calls need a LifecycleOwner argument.

This is not a one-file edit. MyDocumentViewModel, MyIssueViewModel and AssignedIssueViewModel get the same type swap. The helpdesk view models also move from Logger5 to AppLogger. Every consumer of these public fields needs checking for ObservableValue-specific calls. A unit test should use InstantTaskExecutorRule. It should show that filtering a seeded allDocuments by a mixed-case query puts the matching documents into the filtered list. It should also show that clicking a "hr_letter_requested" item with status 1 emits OPEN_CANCEL_BOTTOM_SHEET, and that other items do not emit it.